The hand-written binding classes, such as CuotaFijaDesactivarBinding, implement a project-local root-view interface instead of AndroidX's standard view binding contract. They should conform to the standard contract so they work with AndroidX-based bases and utilities, and the project no longer depends on a bespoke duplicate.

Right now CuotaFijaDesactivarBinding, like the other hand-written bindings, implements RootViewProvider from the unnamed package. BaseFragment and BaseFullScreenDialogFragment constrain their type parameter B to that same interface. So these bindings only work with our own base classes. Anything expecting androidx.viewbinding.ViewBinding, including generated bindings and library helpers, cannot take them interchangeably. I'll switch the implemented interface to ViewBinding and import it. The existing root-view accessor probably already satisfies getRoot(), but I still need to check each class, since some keep the root under other names like root, rootLayout or a.

This has to land together across every binding class and both base classes. If only some classes move, the generic bounds stop accepting them. Once nothing references RootViewProvider, it can probably go. A compile check is the real test. Beyond that, each binding's getRoot() should still return the same root view it did before.